The history-trip screen checks reverse-geocode results for the trip start and end against the bare number 1000. A comment has to explain that this means AMap success. Other activities in the app have the same habit of raw magic numbers for result codes and type values. The checks should state their meaning in the code itself, so a reader does not need a comment to know what success is. Behaviour must stay exactly the same.

In HistoryTripActivity, each trip item runs two GeocodeSearch queries, one for the start point and one for the end. Each listener's onRegeocodeSearched compares rCode with the literal 1000. Only when they match, and the result and its RegeocodeAddress are non-null, does it write the street into tripItem.tripStart or tripItem.tripEnd. Any other code leaves the field untouched. The start listener carries a comment explaining what 1000 means, and the end listener has no such note. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents itself and stays correct if the SDK's success code ever changes. So I'd rather import AMapException and use it in both listeners than define a local constant that copies a number the SDK owns. The comment can then shrink to saying only that non-success codes leave the field as it was.

Nothing about the null checks or the getStreetNumber().getStreet() assignment changes. I am not touching how a null street number would behave either. The same cleanup fits LastTripActivity, where switch cases and dialog arguments use bare numbers that have named constants. That needs its own care, so that each case label maps to the same value as before. Any test only needs to confirm that a success code still fills tripStart and tripEnd and that a failure code leaves them unchanged.